In the exercise library, picking a later group from the spinner collapses the search field. When the user scrolls back to the top of the list, the field stays collapsed, so search cannot be reached without leaving the screen. It should open again once the first group is back in view.

Today the kind 3 branch of the sectioned scroll listener only updates the section title above the list. It does this through showSection, using the adapter's visibleHeaderPositions and visibleGroupTitles. Choosing a group in the spinner probably shrinks the search view to a height of 1. Nothing in the scroll path ever restores it. I'm putting the fix in that same scroll callback, right after showSection. When the search view's height is 1 and the first visible item is before the second visible header, I animate it back to the searchViewHeight dimension through the adapter's animateHeight. If fewer than two headers are visible, the whole list is the first group, so that case must count as well.

The height-equals-1 check stops the callback from re-triggering the animation on every scroll event, and it leaves a search view already at full size alone. The class comment for kind 3 needs a line about this. In the test, I record the starting height and select group 2. After letting the looper run for a second, I check the height is 1. Then I scroll to position 0, run the looper again, and check the original height is back.